The booking flows save and read their search state (the FREE_LOCATIONS_* keys, AUTHTOKEN, USERINFO, MODULES_ORGANIZATION and others) through a helper called `d_2` in the hawk package. Its name says nothing, and it takes arguments in the order value, then key. That makes every call easy to misread and easy to get wrong. All of these reads, writes and deletes should go through the library's documented `Hawk` API, with the key first, in every affected screen. The stored values and what each screen reads back must not change.

Today this runnable handles the dinner booking response by saving the search state that the available-map screen later reads back. It writes lists of the selected building and floor ids, a `LocationType("DINNING_AREA")` subcategory, the selected dates, `freeSeatsMap`, `false` for all-day, the available floor ids, the max cost per hour and the dinner shift id. Then it clears `FREE_LOCATIONS` and writes it again with the freshly built `freeWorkstations` list. Every one of these calls goes through `d_2`. `d_2.b(value, key)` writes, `d_2.a(key)` deletes, and in other files `d_2.a.get(...)` reads. Why `d_2` has this shape is unclear. Its value-first order is the opposite of what the hawk library documents.

The need is readability and correctness, not new behaviour. A reader has to remember that the second argument is the key. That is hard to trust when the value is itself a string-like id. `FREE_LOCATIONS_SHIFT_DINNER_ID` stores `getDinningAreaRuleShift().getId()`. If that id is a String, a swapped call would still compile and silently store under the wrong key. Moving to `Hawk.put(key, value)`, `Hawk.get(key)` and `Hawk.delete(key)` puts the key first everywhere and matches the library's own naming.

I could keep `d_2` and add a thin wrapper with friendlier names. That would leave two ways to reach the same storage and keep the odd class alive. Calling `Hawk` directly is simpler, and the readers already move that way. `AvailableMapFragment` and `AvailableListBookingsFragment` switch to `Hawk.get`, and `ParkingBookingController` switches its writes to `Hawk.put`. So the writer here should match. Doing only some call sites would leave a mixed, confusing state.

Edge cases need care. Every call must swap its arguments correctly, with the string literal always first. The read with a default, `d_2.a.get(false, "FREE_LOCATIONS_ALL_DAY")`, becomes `Hawk.get("FREE_LOCATIONS_ALL_DAY", false)`. The default moves to the end there too. The delete of `FREE_LOCATIONS` has to stay before the new `freeWorkstations` list is written, or the fresh list would be wiped. The boolean `false` written for all-day is autoboxed as before. I also still need to confirm that `Hawk` and `d_2` share one backing store and one initialization. If they do not, a value written by one and read by the other would vanish.

Beyond this file, every reference to `d_2` has to go, imports included. That covers the map, list and parking code and the remaining screens that use it. After that, I need to check whether `d_2` itself is still referenced anywhere before deciding what to do with it.

A test should run the dinner path of this runnable with a known building, floor, dates and seats map. It should then assert that `Hawk.get` returns the expected value for each key. In particular, `FREE_LOCATIONS_ALL_DAY` should be false, `FREE_LOCATIONS_SUBCATEGORY` should carry "DINNING_AREA", and `FREE_LOCATIONS` should hold only the new workstation list, with no stale entries. A matching check should show `AvailableMapFragment` picking up the first stored building id and filtering floors by `FREE_LOCATIONS_FLOORS_AVAILABLE` exactly as before.